Several classes read app preferences through AppSettings.getInstance().preferences but cast it to SharedPreferences on every use. In the advertise sync code there is also a temporary variable that holds only the API URL constant. These casts and one-use locals make simple preference reads hard to follow. The wanted outcome is the same behavior with plainer, easier-to-read code.

In AdvertiseSyncer, the last-sync time is read by casting AppSettings.getInstance().preferences to SharedPreferences and calling getString("advertise_last_sync", "0"). The cast is probably redundant if the field is already declared as SharedPreferences. I still need to check that declaration, because dropping the cast only compiles if the field's type already exposes getString and getBoolean. The same cast shows up in AddItemBottomSheet, AddPageDialogFragment and AppCallback, so I'm cleaning them together. Once the cast is gone, the android.content.SharedPreferences import has no other use in these files, and I remove it. The apiUrl local just copies AppConstants.ADVERTISE_SYNC_API_URL, so I pass the constant straight to the ApiRequest constructor.

The keys and default values stay exactly as they are: "0" for the sync time, and true or false for the boolean flags. That means the behavior is unchanged. I'm leaving the stray new HashMap<>() statement alone for now, since it has no visible effect. A compile check is the main test. Beyond that, the request should still carry the stored sync time, or "0" when none is stored.